The navigation activities each start their first screen in a different way. Some use getActivityLazyNavigator, some screenNavigator or activityLazyNavigator, and the flow is read with getFlow imported from several packages. WalletActivity should follow the same single convention as the other activities. Then launching a screen from an intent flow looks and behaves the same everywhere, and the old helper variants can be retired.

WalletActivity currently calls getActivityLazyNavigator with a named containerID of android.R.id.content. It reads PaymentInfoFlow twice through the intent.getFlow extension to get shouldShowSkip and shouldFinishAfterAddCard. It builds WalletScreen with named arguments, and it does all this only when savedInstanceState is null so a restored back stack does not get a second wallet screen. Sibling activities are moving to UiExtensionsKt.navigator(this, containerId) with navigateToScreen, and to NavigationFlowExtras.getRequiredFlow(intent, Class). I'll use the same pair here, so wallet launching no longer depends on helpers that are being phased out.

The savedInstanceState guard stays exactly as it is. I'll pass the container and the WalletScreen arguments positionally, as the other converted activities do. That means the order must stay shouldShowSkip, then shouldFinishAfterAddCard, and I should check it against the WalletScreen constructor. getRequiredFlow probably fails when the flow is missing, much like getFlow did, but I haven't confirmed that. A test should launch WalletActivity with a PaymentInfoFlow and check that both flags reach WalletScreen correctly. It should also recreate the activity and confirm no duplicate screen is pushed.